Several ad listeners read SplashActivity.interstitialAd into a local variable that is never used, and they pull in the AppLovin interstitial type only for that. The dead reads and imports should go, so each listener touches only what it actually needs and stays easier to follow.

In AdMobInitListener, onInitializationComplete copies SplashActivity.interstitialAd into a local maxInterstitialAd, never uses it, and then null-checks the activity and calls SplashActivity.loadInterstitial. That read and the MaxInterstitialAd import exist only for that dead local. Reading a static field has no side effect, so dropping both leaves the behaviour the same: the requireNonNull check and the loadInterstitial call stay in place. The SplashActivity import is still needed for those calls.

The same pattern appears elsewhere, so I clean it up there too. IronSourceInterstitialListener reads the field in three callbacks without using it, and once those reads go, both its SplashActivity and MaxInterstitialAd imports are unused. AppLovinInitListener first reads the field and then overwrites the local with a new MaxInterstitialAd. There I declare the local at the point where the ad is created, and it is still assigned to SplashActivity.interstitialAd and loaded. A compile plus a quick check that interstitials still load is enough to confirm nothing shifted.